Readability cleanup in the calendar day manager. Several spots in this class are harder to read than they need to be. Loop variables carry throwaway one-letter names (n, q). One method copies its parameter into a local called arr just to use it. Two getters create an empty list, overwrite it, and then return it. A boolean helper stores its result in a local only to return it. A Calendar is named jdk7Cal, which says nothing about what it holds. Behavior must stay exactly the same. The goal is code that is easier for the next person to follow and review.

This class manages calendar days, and several small pieces of it obscure intent without adding anything. In isRecipientInSelectedChildren, a nested loop walks this.childrenSelected with a variable called n and the recipient id array with one called q, then compares q == n.id. The logic is fine, but the reader has to decode what n and q stand for. I'll rename them to child and recipientId, so the condition reads as what it means. I'm not touching the misspelled parameter recipentIds or the boxed Boolean accumulator. Renaming the parameter is outside what I'm doing here, and leaving it keeps the change purely local.

absencePriority assigns inputArray to a local arr and then calls contains on arr. The alias has no purpose because the list is never copied or changed, so I'll call contains on inputArray directly. The Illness-before-DayOff order and the Unknown default stay exactly as they are. That order is the actual priority rule, and flipping it would change which icon a mixed day gets.

getItemsForCurrentDateWithFilter and getItemsForSelectedDateWithFilter both build a new ArrayList that is immediately thrown away and replaced by the result of getItemsForDateWithFilter. Returning that call directly is equivalent. The discarded list was never seen by callers, and callers still get the same list instance as before. The same applies to hasDateBeenCached, which stores DateUtil.isDateInInterval's result in a local and returns it. I'll return the call inline. I'm choosing not to add null checks or defensive copies here, since that would change behavior and go beyond a cleanup.

In the loop that builds eventDaysPremade, the Calendar built from dayObj.day is named jdk7Cal. The name is unclear and doesn't describe the value. dayCalendar does, and it's passed to each EventDay constructor in the vacation, sickness, and default-indicator branches. The branches themselves stay the same. A day with an absence whose priority resolves to Unknown still adds no event, and I'm leaving that as it is. This pass is about readability, not about deciding what that case should show.

Once those edits are in, I should check whether ArrayList is still used elsewhere in the file. If it isn't, the import would be unused and should go; I'll confirm before removing anything. The same style of cleanup is happening in related files, with clearer fragment and callback variable names and enum cases instead of ordinals, so these renames fit that direction. Since nothing observable changes, a test should pin down current behavior. absencePriority should return Illness when both Illness and DayOff are present, DayOff when only DayOff is present, and Unknown otherwise. isRecipientInSelectedChildren should return true exactly when some recipient id matches a selected child's id. The two date getters should return what getItemsForDateWithFilter returns for currentDate and selectedDate respectively.